The public API for code-quality events on a DataMan session is misleadingly named. It is registered as a "response string" listener with a generic onResult callback, although it only ever delivers code-quality XML. Users want a listener whose name and callback state what it carries, so registration code reads clearly.

Right now DataManSession exposes addResponseStringListener taking a ResponseStringListener whose only method is onResult(sender, result). Internally that method just forwards to eventDispatcher.setCodeQualityListener. EventDispatcher keeps the listener in a field already named codeQualityListener and calls onResult from a handler-posted Runnable when code-quality XML arrives. So the dispatcher and its Javadoc already think of this as a code-quality event. Only the public type and method names say otherwise, and they fit poorly next to siblings such as TrainingResultListener and XmlStatisticsListener. I rename the interface to CodeQualityListener, its method to onCodeQuality(sender, xml), and the registration method to addCodeQualityListener. I don't add an alias, because keeping both names would leave the confusing one in place.

This is a breaking rename, so other callers of the old names will need a look. Everything else has to move together: the import and field type in EventDispatcher, the setCodeQualityListener parameter, the {@link} in the dispatch Javadoc, and the call inside the Runnable. DataManSessionTest's event-collection test should register through addCodeQualityListener and still check that the quality event fires with the grade-A XML.